Code that builds word lists and does throwaway arithmetic calls a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, e.d, e.p and e.z. Nobody reading a method can tell what these calls do without opening the helper. The same calls appear in many activities and demo classes, so the confusion spreads everywhere they are used. The class and its three methods should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

Throughout this class, methods such as shuffleAndFormatList, logCalculationAndDate, getDateFromList and shuffleListAndFail lean on three static calls from a class imported as androidx.fragment.app.e. The call e.d(n) feeds the "useless calculation" factors. The call e.p(...) takes a handful of words and returns an ArrayList. The call e.z(list, ...) appends four more words to an existing list before it is shuffled. The surrounding comments already describe these effects, for example "these four items are added after the two calculation-list entries and before shuffling", because the call sites themselves say nothing.

The letters carry no meaning, which is the whole problem. Judging from how the results are used, d probably returns a random int bounded by its argument, p builds a new list from its arguments, and z adds all its trailing arguments to the list. I want the names to state this directly: SharedHelpers for the class, randomInt for d, newArrayList for p and addAll for z. These names match how every call site already treats the results.

One option is to drop the helper and inline plain JDK calls, such as Collections.addAll or a Random instance. I am not doing that. I don't want to guess the exact bounds and random source behind d, and inlining would scatter slightly different logic across dozens of sites. Another option is to add well-named aliases and keep the old methods. That leaves two names for one thing and invites new callers of the cryptic ones. A straight rename, with the class staying in androidx.fragment.app, keeps every call's semantics identical and only touches the import and the identifiers.

The helper class itself has to be renamed along with its three methods. After that, every file that imports androidx.fragment.app.e must switch its import and update each call. That includes the FillerActivity and DemoActivity variants and RandomListDemo, plus probably more. I will search the whole project for the import and for any fully qualified use of the old class, so nothing is left pointing at a name that no longer exists. The compiler will catch any miss. I also need to check that nothing else in androidx.fragment.app already uses the new class name, and that no reflection or keep rules reference the old name.

Edge cases are limited because this is a rename. Argument order stays as it is: addAll still takes the list first, then the words. In each method, the order of list creation, appending, the addOneNewRandom, addTwoNewRandom, addThreeNewRandom or addFourNewRandom side effects and the shuffle does not change, so the comments about what is in the list before the pick stay accurate. The integer arithmetic around randomInt is untouched here. Any concerns about it are separate work and should not be mixed into this rename.

For tests, the build compiling cleanly across all callers is the first check. Beyond that, I would pin down the helpers' contracts directly. newArrayList should return a mutable list with its arguments in order. addAll should append its arguments in order to the given list. randomInt should produce values within whatever bound it documents. A test on one caller, for example that shuffleAndFormatList returns one of the expected words or the words added before the shuffle, guards against a call being mismapped during the rename.